The shopping trolley screen no longer lines up with the reworked cart adapter listener and the reworked money helpers, so it does not build. Checking or unchecking a whole category must still work as before. It should update the selected count and the running total from each item's unit price (VIP price in VIP mode, shop price otherwise) times its quantity, rounded, so the displayed total stays correct.

Right now the fragment registers an anonymous ShoppingTrolleyAdapter.CateListener through setOnCateListener. In onCateCheck it loops over the category's goods. For each good not yet chosen it increments selectedCount when checking, and for each chosen good it decrements it when unchecking. Each contribution is computed as MoneyUtils.round(MoneyUtils.multiply(Double.parseDouble(price), goods.getGoods_number())), using getVip_price when vipMode == 1 and getShop_price otherwise. The adapter's callback interface is being renamed to OnCateListener, which probably matches the setter name. MoneyUtils is also being reshaped, so the price-times-quantity helper the fragment should call is now multiply2. I infer that it differs in the argument types it accepts, most likely taking the quantity as it comes from getGoods_number. Both renames live in other files. I only need to point this listener and these four price computations at the new names.

I'm keeping the loop structure and the ordering untouched. The comment already warns that the price loop must read each good's old isChoose state before the flags are set, and that must not be disturbed. Other call sites of CateListener or MoneyUtils.multiply elsewhere in the project still need a look. A test should pin down a few things. Checking a category adds only previously unchosen items. Unchecking subtracts only chosen ones. vipMode 1 uses the VIP price. Rounding of price times quantity gives the expected value for fractional prices.